The ad SDK declares `AdState` and `AdEventListener` in several different packages. Files import whichever copy they happen to see, so the same concept has incompatible types across the codebase. Each should have a single canonical home that every caller shares, so types line up and the code builds consistently.

This Kotlin file imports `AdState` from `states` and `AdEventListener` from `listeners`. Other files pull the same names from `adenums`, `adevents`, `ads.loading`, `ads.state`, `ads.core`, `events`, `state` and `adtypes`. Those are distinct types that happen to share a simple name. So an `AdState` produced in one place cannot be passed where another expects its own `AdState`, and listeners cannot be shared either. The fix is to pick one package per type, `adstate.AdState` and `ads.AdEventListener`, and repoint every import. The alternative is to keep the duplicates and add converters between them, but that would spread the mess further.

In this file only the two imports change, because the usages are by simple name. Elsewhere some code uses fully qualified names such as `adtypes.AdState.IDLE`, and those need rewriting too. Some declarations in those places, such as `adtypes.AdState adState`, still carry the old qualifier and probably need a look so the types agree. The old duplicate classes probably have to be removed or folded in. A compile of the whole project is the real test. Beyond that, a check that loaders move units through IDLE, LOADING and LOADED using the single enum would pin down the behaviour.